Several activities cast findViewById results to View, for example linStoreInfo, btnRefresh and layoutEmpty in DealsActivity. The cast adds nothing and gets flagged as redundant by lint and the IDE. Remove these no-op casts so the view setup code reads cleanly and the warnings go away, with no change in behaviour.

In DealsActivity.initView, linStoreInfo, btnRefresh and layoutEmpty are assigned findViewById(...) wrapped in a (View) cast. findViewById already returns something assignable to View, so the cast does nothing. That holds whether it returns View directly or, on newer SDKs, a generic T. Removing it changes neither the type nor the runtime result. The same pattern shows up in DesktopActivity, ScheduleCheckOutActivity, qisGetPointsAct and MyApptsDetailActivity, so I am cleaning those in the same pass to keep things consistent.

I am only dropping casts to View. The casts to Button, TextView and PullToRefreshListView stay. On older compile SDKs findViewById returns View, and those narrowing casts are still needed there. Whether they could go too depends on the compile SDK level, which I still need to check, and that would be a separate cleanup. No test is really needed because behaviour is identical. A successful compile, plus the affected screens still inflating and binding, is enough confirmation.